When a request reaches the cognitive service with a method name it doesn't recognise, nothing happens. The callback is never called, so the caller waits forever with no error. Unknown methods should instead be reported back as an error, so callers fail fast and can tell what went wrong.

Right now `process` in `MBServiceCognitive` dispatches on `request.header.method` to five handlers: openMediaWindow, closeMediaWindow, isMediaWindowActive, captureImage and recordAudio. The `else` branch is empty, and the comment above the `when` even admits that unknown methods never get their callback invoked. That leaves the other side hanging. The project already has exception types that are imported here, `ParamsException` and `ProcessException`, and a `NoMatchMethodException` also exists in the middleware package. My understanding is that the dispatching center catches these and answers the request as an error, though that path is worth a quick look.

So rather than building an error `Response` by hand inside this service, I'll throw `NoMatchMethodException(request.service, request.method)` from the `else` branch. That keeps the error format in one place. I'll also import it and update the comment. One thing to double-check is that `request.method` and `request.header.method` agree, since the message uses the former. A test should send an unknown method and assert that an error response comes back rather than silence.